The KTV recording screen no longer lines up with the classes it talks to. It still calls the old names for checking whether a song has an MV video, for starting and stopping the headset presenter's listeners, and for handing the project to the preview fragments. Elsewhere in the KTV code these have been renamed, so the screen is out of step and probably does not build. It should use the current API so that it builds again. MV songs must still get the MV fragments, other songs the song fragments, and headset listening must still start and stop with the screen.

Today the activity creates a KtvHeadSetPresenter and calls init() on it, then shows the record fragment. It tears the presenter down with release() in its destroy path, which checks for null first. showPreviewFragment and showRecordFragment branch on ktvInfo.isMv() to pick between the MV and song fragment pairs, and they pass the project to the preview fragment through setVideoProject. The rest of the KTV code is settling on one vocabulary. KtvHelper already calls hasMvVideo(), and ProjectApplier and KtvUtils are moving to it too. Path, duration and volume accessors are being renamed in the same way, for example getRecordAudioPath, getMvVideoPath and setMaxVolume. This activity still uses the old names.

The fix is to rename the calls, not to add shims or aliases on KtvInfo or the presenter. Keeping both names would let the two vocabularies drift again. So I switch isMv() to hasMvVideo() in both swap methods, so the record and preview choices always agree. init() becomes registerReceivers() and release() becomes unregisterReceivers(), which also says more clearly what the presenter does with the lifecycle. Both preview fragments take the project through setProject. The null guard around the headset presenter stays as it is, because the screen can finish early without ktvInfo and then the presenter is never created. Both swap methods still assume ktvInfo is non-null.

I still need to check that KtvInfo, KtvHeadSetPresenter and both preview fragments really expose these names. Nothing else should still call the old ones. A test should check three things. An MV ktvInfo must route to KtvMvRecordFragment and KtvMvPreviewFragment, and a non-MV one to the song pair. The preview must receive both the same ktvInfo and the same project. The headset receivers must be registered exactly once on create and unregistered on destroy, with no crash when the presenter is null.